The view bindings still inflate their layouts through the old AppResources.Layout holder. Layout resources now live under AppResources.Layout2, so LayoutItem80003Binding and the other item bindings should resolve their layout IDs from there. This keeps inflation pointing at the current resource table.

LayoutItem80003Binding imports AppResources.Layout and calls inflater.inflate(Layout.layout_item_80003, parent, false). It then adds the detached root to parent only when attachToParent is true. The sibling bindings (Item1001Binding, Item80003Binding, Item50008Binding and others) use the same pattern with a fully qualified AppResources.Layout reference. The layout IDs are moving to AppResources.Layout2, so every one of these references has to follow. I'm probably keeping the old class only for other callers, and that still needs a look.

In this file I change the import to Layout2 and point the inflate call at it. The short-name style stays as it is rather than switching to the qualified form the siblings use. The id lookups through AppResources.Id are unaffected. Nothing about attach semantics changes. A test should inflate the binding both detached and attached to a parent, and check that the root comes from layout_item_80003 and that the required children are found by bind.